When the tab bar leaves pillow mode, the music and pillow tabs are hidden, but if one of them was selected it stays highlighted and nothing visible is selected. The bar should then fall back to the naozhong tab. If another tab was selected, it should stay as it is.

In the non-pillow branch, setMode hides tabMusic and tabPillow and then calls setItem(0). According to the method's own comment, position 0 matches no tab, so the highlight does not change. That is harmless when a visible tab was selected. When the user was on the music or pillow tab, though, the hidden tab keeps its selection indicator and no visible tab is marked. I'll check whether that tab is the selected one by looking at the visibility of viewPillow and viewMusic, which seem to be the selection indicator views. If either is VISIBLE, I call setItem(1) to select naozhong.

I'd rather not call setItem(1) every time. That would take the selection away from a tab the user chose on purpose. The condition has to be read before anything clears those indicators, and the two setVisibility(GONE) calls only touch the tab containers, so reading it after them is probably fine. I'll also update the Javadoc. A test should switch to non-pillow mode with pillow selected and expect naozhong. With music selected it should also expect naozhong. With some other tab selected, the selection should not change.